Requesting a job count permanently changes the caller's search condition: its sort is switched to COUNT and stays that way after the call. Screens that reuse the same condition then sort their results unexpectedly. The caller's original sort should be preserved once the count request starts.

When no cached count exists, the presenter cancels any pending apiTask and sets condition.sort to SearchCondition.FindJobSort.COUNT. It then builds GetRecommendJobList with that same object and starts it with JobCountResultCallback handlers. Nothing ever resets the sort, so the caller is left holding a condition whose sort is COUNT. The existing comment even says so. I plan to save the previous sort, set COUNT while the task is built and started, and put the saved value back right after the start call.

Building the task from a copy of the condition would also work, but that is a larger change. Restoring the sort keeps the current shape. One thing still needs a look: whether GetRecommendJobList reads condition.sort when it is built or started, or keeps the reference and reads it later. If it reads it later, restoring too early would send the wrong sort. Also, without try/finally, an exception during construction or start would leave COUNT in place. A test should check that the condition's sort is unchanged after a fetch and that the request itself uses COUNT.